This game activity carries small readability problems that the project-wide cleanup is also fixing in the sibling activities. The shake check divides by an unexplained literal, 96.17039F, and its comment calls it only "the squared constant", so nobody can tell what the threshold means. A local variable wears a member-style prefix, and one condition has a redundant extra pair of parentheses. The code should read plainly. Gameplay, including when a shake starts the shuffle, must stay exactly as it is.

In onSensorChanged the activity sums x², y² and z² and divides by 96.17039F. A shake counts when that ratio reaches 2.0F, and then it clears start and calls GameStart. The literal is g squared written out by hand. I'll express it as SensorManager.GRAVITY_EARTH times itself, which says what it is without a new constant. I considered a class-level named constant or moving the comparison to multiply rather than divide. Both would change the expression's shape for no gain. Keeping the division keeps the threshold visibly "twice g squared", so I'll reword the comment to say exactly that. The float product of GRAVITY_EARTH with itself lands on essentially the same value as the old literal, so a phone lying still, with a ratio near one, still triggers nothing. Only readings right at the boundary could in theory differ by a rounding step.

The other two edits are cosmetic. mLayoutParams in the card-layout loop is a local, and the m prefix wrongly suggests a field, so I'll call it params. The halfway-flip check on getAnimatedFraction() loses its doubled parentheses. The sibling activities get the same treatment: redundant findViewById casts, a ternary returning true : false, and a named sound priority. A test should confirm that a resting device leaves the ratio below 2, that a reading at twice g squared starts the game, and that a second shake doesn't rerun it.